The TypeModel interface imports its Java structure types under short aliases such as p22, g12, m02 and be1. That makes the declarations, and even the doc comment, hard to read, since nobody can tell what a p22 is without scrolling up. The interface should use the real type names, JavaType, JavaClassifier, JavaAnnotation and FqName, so the contract reads plainly. Its behaviour and signatures must not change.

Today the file imports JavaAnnotation as m02, JavaClassifier as g12, JavaType as p22 and FqName as be1. TypeModel extends p22 and declares classifier as g12?, typeArguments as List<p22?>, getAnnotations returning Collection<m02?>, and findAnnotation taking a be1 and returning m02?. The doc comment also says type arguments are "p22 values", which means nothing to a reader. I don't know why these aliases exist. They only rename things, so dropping them and importing the types under their own names changes no types at all.

I'll remove the aliases on the imports, swap every alias use for the real name, and fix the comment to say JavaType. Only the names change; all signatures and the supertype stay the same. Nullability in the generics must stay exact: List<JavaType?> and Collection<JavaAnnotation?>. Other files probably use the same aliases, and some may refer to these types through TypeModel, so they still need a look to keep things consistent. An alias is local to its own file, though, so they won't break. No new test is needed. It is enough that the project compiles and that existing implementations of TypeModel still override getAnnotations and findAnnotation without errors.